Managers wrap their calls in business-exception handling in several different ways: runSafely, execute, safeCall, handleException. The injected handler also goes by different property names. We want one consistent way to report domain failures such as plan or rate limits to the app-wide handler, so every manager behaves the same and is easier to follow.

In this repository, getUserTeams runs its body inside runSafely. The constructor injects the BusinessManager as exceptionHandler. Other managers use execute, safeCall(this) or handleException for the same job. The shared contract is being reshaped. BusinessManager becomes the reporter itself. A BusinessManagerProvider interface exposes businessManager and offers runCatchingBusinessException. That function turns a thrown error into a failed Result and reports DomainExceptions. So here I rename the overridden property to businessManager, wrap the body in runCatchingBusinessException, and update the labeled return to return@runCatchingBusinessException. Otherwise the label no longer resolves.

The body stays the same: map the API teams, sort them, then push them to observableUserTeams before returning. If the call throws, setTeams is never reached, so the previous list stays. Every other manager needs the same rename, and DI wiring probably needs a look. A test should pin down that a plan-limit error is reported while an unrelated exception fails the call without being reported.